In the favourite radios list, a row that shows the "no radio" placeholder still reacts to taps when its view was recycled from a real radio row. Tapping the flag, the name or the favourite icon then acts on the previous radio. Placeholder rows should not respond to these taps.

In FavouriteRadioAdapter's bind logic, the placeholder branch sets only the floppy-disk emoji on countryFlagView and the no_radio text on radioNameView. RecyclerView reuses holders, so a holder that last showed a real radio keeps that radio's click listeners on countryFlagView, radioNameView and favouriteIconView. A tap on the placeholder then fires a closure bound to the old item. The simplest fix is to set each of those three listeners to null inside the placeholder branch. I considered clearing them once at the top of bind, but keeping the reset inside the branch stays local and leaves the real-item path as it is. I'll also update the stale comment.

RadioAdapter and RadioContextAdapter have the same pattern, and RadioContextAdapter has a long-click listener too, so they need the same reset. The outer else branch at the end of the method also sets the placeholder, and I should check whether it needs the same treatment. A test should bind a real radio, rebind the same holder as a placeholder, and assert that a click on each of the three views does nothing.